On the home screen, when the store is initialized and either the country is in the legal list or the store is not open for sale, a failed footer-options request means the slides are never written to state. The home content then stays empty. The slides should still appear when the request fails, without the footer being marked as created.

In this branch the slides go into `_state` only from the success callback passed to `execution`, on `mainCoroutineDispatcher`, together with `footerAlreadyCreated = true`. No failure handler is passed, so an error leaves the computed `result` unused and the UI never gets its slides. The fix is a second lambda to `execution` that does `_state.update { it.copy(slides = result) }` and leaves `footerAlreadyCreated` alone, so the footer can still be fetched on a later attempt. This assumes `execution` takes an error callback in that position, which I still need to check. I also update the comment to say the slides are written alone when the request fails.

The success path switches to the main dispatcher before updating state. The failure lambda runs wherever `execution` calls it, probably the IO context. `MutableStateFlow.update` is thread-safe, so this is probably fine, but wrapping it in `withContext(mainCoroutineDispatcher)` would match the success path if the lambda is suspending. A test should make the footer call fail and assert that `slides` equals the computed result while `footerAlreadyCreated` stays false. Another test should check that success still sets both.